The generated binding classes, including the GPS home detail item binding and several customer and list bindings, call their adapters through a method named only `a`, on both `ViewBindingAdapter` and `TextViewBindingAdapter`. That name says nothing about what it does. A reader cannot tell a click-command hookup from a text update without opening the adapter. It is also fragile if the adapter classes gain more methods. The bindings should call the adapters by names that say what each call does. Which view gets which command or text, and when, must not change.

Right now `executeBindings` runs a series of guarded blocks. Each block tests `dirtyFlags` against a mask and then calls either `ViewBindingAdapter.a(view, command)` or `TextViewBindingAdapter.a(view, text)`. The click block under 0x20000002L wires fourteen views. Some views share a command: mboundView38 reuses view10's command, textView1 reuses view43's, and textView15 reuses view41's. The text blocks each cover one observable, such as label, range, location, caption, address, brand, plate or name, under its own mask. Visibility and enabled state are already set directly on the view with `setVisibility` and `setEnabled`. Only the adapter calls go through the opaque name.

The problem is readability and upkeep, not behaviour. Two unrelated operations share one single-letter name, so reviewing a binding means checking argument types to work out what happens. I want each call to name its intent: `ViewBindingAdapter.clickCommand` for attaching a command and `TextViewBindingAdapter.setText` for pushing text. The other binding impls make the same rename, including the customer goods fragment, the follow-record header and the time-point item. Some of those use fully qualified names such as `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`, so the adapter classes need those method names available. I still need to confirm that both adapters expose exactly these signatures.

I considered replacing the text calls with direct `TextView.setText` calls, since visibility is already set directly. I'm not doing that, because the adapter's `setText` probably does more than a plain assignment, such as skipping redundant updates when the text hasn't changed. Bypassing it could cause extra layout passes or reset cursor and span state. Swapping the command adapter for raw `setOnClickListener` would also drop whatever the command wrapper does with null commands. Keeping the same adapter calls under clearer names leaves behaviour untouched.

Several cases need to stay exactly as they are. Every mask stays the same. Caption still uses 0x30000002L, its slot-28 bit combined with the shared bits. When the view model is null, every command and text argument is null, and those nulls must still reach the adapter. mboundView39 gets a click command under 0x20000002L and plate text under 0x20002002L. mboundView40 is written from four sources, each under its own bit: enabled, name text, charging visibility and click command. In both cases a rename must not merge or reorder those blocks, because the separate masks are why a plate or name change does not reattach the command.

Nothing else in this file needs to move. Field declarations, dirty-flag bookkeeping and the online and offline visibility group all stay put. Every call site across the binding impls has to switch together, including the ones I haven't opened yet. If one is missed and the old name is dropped from the adapters, that class will no longer compile. If the old name is kept, call sites will be left inconsistent.

A test should bind this item with a populated view model and check that each text view shows its observable. It should check that clicking mboundView38, textView1 and textView15 fires the view10, view43 and view41 commands. It should check that changing only the plate updates mboundView39's text without replacing its click command. Binding with a null view model should not crash and should leave commands cleared. The same checks run against the other migrated bindings would confirm that the rename changed nothing.